The generated binding classes, SurveyListBinding among them, cannot be attached to a view that is already inflated. Callers have no typed way to bind such a view. The onFieldChange overrides also have their parameters in an order that does not match the base contract. Each binding needs a static bind(View) entry point, and the overrides need to line up with the base class so they compile and dispatch correctly.

SurveyListBinding's onFieldChange currently takes (int localFieldId, int fieldId, Object object). The base class probably expects (int, Object, int), so the override does not match. In some sibling bindings the method is even named l. I will reorder the parameters so the object comes second. In this class nothing is observed and the method just returns false, so the body stays as it is. Where siblings switch on localFieldId and cast object, the reordered parameters must still feed the onChange helpers correctly, and that deserves a look.

For binding an existing view, I will add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_survey_list, then casts the result. I pin the layout id per class rather than adding a generic helper, because each binding maps to exactly one layout. The root must carry the layout tag. A test should bind an inflated fragment_survey_list root and check that the returned type is SurveyListBinding. It should also check that a view from another layout fails rather than binding silently. The same pair of changes applies to every sibling binding.